The shared game state in Game uses names that mislead. levelSize is really the highest unlocked level. placedTiles holds tiles still waiting to be placed. deckCounts holds the pip value of each board cell, and tileOrder marks cells that are completed. Rename them so readers and tests stop misreading the board model.

Each name in Game says the opposite of, or something other than, what it holds. GameNew3 enables level button i when i <= levelSize, so that value is a maximum unlocked level, not a size. nextTile() appends each new random tile to placedTiles. GameView3 draws that list as the loose tiles, and a tile leaves the list once it is dropped onto the board. deckCounts indexes pipBitmaps per cell, so it is the board's cell values. tileOrder is only checked against zero to choose between the empty and filled cell bitmap, so it marks completion. I'm going with levelMax, looseTiles, cells and completedCells as plain renames.

The array sizes of 56 and the stride-8 indexing stay untouched. Every reference has to move with the rename: GameNew3, GameView3 and its comments, MatchThreeTest, and probably other code I still need to grep. GridBounds.levels looks misnamed too, since it is a tile count. The tests should keep proving unchanged behaviour under the new names: level button enabling, clearing on a new level, and a dropped tile writing its halves into cells.